Our view-binding classes look up child views through an import `androidx.viewbinding.b` and a call `b.a(id, view)`, whose names say nothing about what they do. This makes the bind methods hard to read and review. It also ties them to a helper that is not the documented AndroidX API. Every generated-style binding should instead use the public AndroidX `ViewBindings.findChildViewById`. Bind behaviour must stay exactly as it is: the same null checks, the same casts and the same missing-view reporting.

Each `bind(View view)` here, in `AccessBannerItemBinding` and its siblings, works the same way. It sets an id variable and calls `b.a(i, view)`. It casts the result to the expected widget type and nests a null check before moving to the next child. The image background and click area stay plain `View`s, so any view type with those ids passes. In `AccessBannerItemBinding`, the root is cast to `MaterialCardView` only after every child is found. Because the id variable is reassigned before each lookup, it still holds the id of the first missing child when a lookup fails.

The problem is readability and reliance on the unclear `b`. The public AndroidX helper is `ViewBindings.findChildViewById(View, int)`. I use it in place of `b.a` everywhere, and I don't add a local wrapper or switch to `view.findViewById`. That keeps every binding on one documented call and leaves the control flow untouched. Whether `findViewById` behaves the same as `b.a` for the root view still needs a look, and that is another reason to prefer the library call.

The argument order flips from id-first to view-first. Every call site has to be swapped carefully, because both arguments compile as is only in the old order. The import changes with it. The same edit applies to `ItemPageBinding`, `MlsUnifiedBottomsheetItemBinding`, `DetailHeaderRatingBinding`, `BannerTooltipBinding` and the other bindings. After the change, no reference to `androidx.viewbinding.b` should remain. Tests should cover four cases. Binding a complete layout returns populated fields. A missing child fails with that child's id. A wrong child type throws `ClassCastException`. A non-`MaterialCardView` root throws only once all children exist.